The filter screen's view contract takes a filter-property type whose name, d_2, says nothing about what it holds. Callers across the filter UI, render chain and filter info then read as a()/s()/o(). The type and its accessors should have descriptive names so the code can be read and maintained without guessing.

Right now FilterView.applyFilter takes a d_2 with a Bitmap and a resource path. The same type runs through ImageFilterInfo, VideoFilterFragment and RenderChain, where it is called through a(), s(), o(), p() and w(). The unclear names are the whole problem: a reader cannot tell that s() is the alpha, p() is the grain size or w() means "is default" without tracing every use. Adding comments at each call site would only spread that knowledge around. Renaming the type to FilterProperty, and its methods to getType, getAlpha/setAlpha, setGrainSize and isDefault, fixes it once. The companion type c_2 gets the same treatment as EffectProperty with isEmpty.

In this interface only the import and the parameter type change. The signature otherwise stays as it is, and behaviour should stay identical too. Every implementer and caller must switch in step: the fragment's override, RenderChain's init, needsUpdate and updateFilter overloads, and probably the presenter and the adapters. There is no new logic to test, so a successful compile across the project is the main check. A quick check that the selected filter's alpha is still copied into the selected list row would confirm nothing slipped in the renames.